The generated component wiring in DaggerPlatformComponent still refers to AppCompatActivityFactory from com.obvador.platform.core.dagger. That factory supplies the AppCompatActivity binding in every activity subcomponent: login gate, reviews, country select, splash, search, scan, PDP, orders, bottom navigation, lookbook, edit account, force update and others. The project has moved that provision to a differently named generated factory, so the component should now build the binding through it while the ordering and per-activity caching stay as they are. Until every subcomponent uses the current factory, the app component will not compile.

Today every activity subcomponent in DaggerPlatformComponent builds its AppCompatActivity binding by calling AppCompatActivityFactory.create with the subcomponent's module and the provider for its seeded activity. The result is wrapped in DoubleCheck.provider and stored in a field, usually appCompatActivityProvider, but appCompat_Provider in the scan graph and a local appCompat in the bottom navigation graph. Helpers such as ActivityHelperFactory, ToolbarFactory, BaseViewFactory, ContextFactory and ResourceStringFactory then take that cached provider. The import of AppCompatActivityFactory from com.obvador.platform.core.dagger is what links all of this up.

The need is a naming one. The factory that provides AppCompatActivity is now ProvideAppCompatActivityFactory, so the old import and call sites no longer line up with it. I plan to drop the AppCompatActivityFactory import and call ProvideAppCompatActivityFactory.create at each site with exactly the same arguments. The file adds no new import for it, so it probably resolves through something already imported or the same package. That still needs a check so the build does not break on an unresolved symbol.

I thought about leaving the old class in place as an alias, or adding a separate import line. A rename at each call site is cleaner. It keeps this file consistent with the other Provide*Factory names already used here, such as ProvideViewCallbacksFactory. An alias would also leave two names for one binding. The module argument passed into each call varies: loginGateModule, reviewsModuleParam, searchModule, scanModuleParam, productImageFullScreenMembersInjector, membersInjectorParam, injectorParam and others. So the new create has to accept the same kinds of first argument the old one did, and I must keep every pairing unchanged.

Ordering is the delicate part. Several initialize methods say in their comments that appCompatActivityProvider must be assigned before the providers that capture it. In recent products, product list, order details and order history, the assignment is nested inside another factory call, so it happens as the expression is evaluated. I will change only the factory name inside those nested expressions, so the evaluation order and the DoubleCheck memoisation stay exactly as they are. The odd field names appCompat_Provider and appCompat stay untouched.

The other files that change with this one need a look as well. The module classes, or the generated factory for them, have to expose ProvideAppCompatActivityFactory with a create method of the matching signature. Any other reference to AppCompatActivityFactory in the project should be found and moved over too, or the old class removed only once nothing uses it.

For tests, the main check is that the component compiles and that each subcomponent gives back the seeded activity through its AppCompatActivity binding. A useful case would inject one activity, for example splash or PDP, and assert two things. First, that the helpers depending on the AppCompatActivity see the same instance. Second, that repeated get() calls return one cached value. That confirms the rename kept both the wiring and the single-instance behaviour.